When the market (app store) pushes an update message, the launcher has no broadcast action of its own to receive it. The launcher already has actions for HD icon download completion and setting-push icons. Market update pushes need their own action, named and scoped under the package in the same way, so they can be told apart and handled.

The launcher activity declares its intent action strings as public static finals built from AppConstants.PACKAGE_NAME plus an ".action." suffix. Examples are the HD icon download completion, the setting-push icon check and LAUNCHER_ON_RESUME_ACTION. There is no action yet for a market update push message, so anything that wants to signal one has nothing to send. I am adding it next to the other push-related actions, with the same prefix and suffix pattern. That way the string is unique to the package and reads like its neighbours. I am not reusing ACTION_CHECK_SETTING_PUSH_ICON, because receivers need to tell the two pushes apart.

The constant alone does nothing. The sender and the receiver are probably in other classes, and I still need to check them. Whoever broadcasts it must use this exact string, and any IntentFilter or manifest entry must list it. A test should pin the value to PACKAGE_NAME + ".action.ACTION_MARKET_UPDATE_PUSH_MSG". It should also check that a registered receiver gets the broadcast.